The touch helper that presses and lifts a finger on a view lives in TwentyOnePlanTest. DayRecordsTest borrows it from there, so one test class depends on another. The helper belongs with the other shared test support, where any test can use it without that cross-dependency.

Today TwentyOnePlanTest defines a public static finger(View). It takes the view's parent, computes the centre from getLeft/getTop plus half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the parent. Then it idles the main looper. DayRecordsTest imports TwentyOnePlanTest only to call this method. That is an odd coupling: a test class acting as a library for another test. DietSupport already holds tap, row and latestDialogView, so finger fits there beside tap, which also idles the looper afterwards.

I'll move the method unchanged into DietSupport and add the MotionEvent import. Keeping the dispatch through the parent matters, because it mimics how the screen delivers touches, unlike performClick in tap. Then both callers switch to DietSupport.finger. TwentyOnePlanTest drops its copy and its MotionEvent import, and DayRecordsTest drops its TwentyOnePlanTest import. The existing tests that open an edit dialog from a row are what confirm the move keeps working.